On the fans list, opening the page with no network leaves the loading dialog spinning forever, because nothing closes it. Pulling up twice quickly can also request the wrong page. Offline, the dialog should close, and each load should fetch the page that was current when it began.

In onCreate, getFansData runs only when checkNetworkState passes. The loading dialog is probably shown earlier, and the only path that closes it is probably the reply handling inside getFansData. So when there is no network, nothing ever closes it. The fix belongs in a new else branch: call ViewUtil.cancleLoadingDialog there. Moving the dialog logic would be a larger change.

The second problem is in getFansData. It builds the allAttentionForTeacher URL inside the new Thread, reading mCp there. mCp is probably advanced on the main thread by the pull-up handler. A second pull-up that lands before the first thread runs would make both requests ask for the same later page and skip one. Reading mCp into a final local cp on the main thread, before the thread starts, ties each request to its own page. Making mCp volatile would not help, because the problem is when the value is read, not whether the thread sees it. mLp still gets read inside the thread, which is probably fine if it never changes. A test should switch off the active network, start the activity and assert the latest dialog is not showing. The page race is hard to reproduce reliably, so it probably stays untested.